Watch-style searches need to find a repository's commits between two dates, with the upper bound covering the whole last day in the server's time zone. Today DateHelper has nothing to turn a date into the last instant of its day. Without it, commits made later on the final day get cut off.

DateHelper today only formats dates, for example as a GMT string. The new activity search parameters carry a minDate and a maxDate. The matcher drops a changeset whose date is after maxDate, so a maxDate at midnight would exclude almost all of the final day. RootConfig now exposes the server's time zone id as a String. I want a helper that takes a Date and that id and returns 23:59:59.999 of the same calendar day in that zone.

I use a java.util.Calendar built for TimeZone.getTimeZone(timezone), set the time fields, and return getTime(). I prefer this to adding a day and subtracting a millisecond because the inclusive bound fits the matcher's after() check exactly. Working in the given zone and not the JVM's default keeps the day boundary right. An unknown id silently falls back to GMT, so callers should pass RootConfig's id. A test should check that a date near midnight in a non-GMT zone maps to that zone's own day end, not the GMT day end.